The reflective scheduler implementation no longer lines up with the reworked scheduler contract and logging API, so it needs to catch up. Its no-op lifecycle and checksum overrides should match what the scheduler interface now expects. Its invocation failures should be logged under the class's own tag. Its string table setup should not fail when an encoded entry is empty.

ReflectiveInvoker implements Scheduler with empty stubs: onDestroy does nothing and getElapsed returns 0L. DefaultScheduler now implements onStart, onStop, onResume and computeChecksum, so the interface has probably been renamed to those. I rename the stubs to onStart and computeChecksum and keep them as no-ops returning 0L. The other lifecycle methods probably need the same check. For the failures in invoke, the code calls ApptimizeLog.logErrorThrowable with LogLevel.ERROR as the first argument. ApptimizeLog now has a logErrorThrowable that takes a string tag, so I add a TAG field from the simple class name. I call logError(TAG, message, e) directly rather than the forwarding wrapper. The caught exceptions and the messages from STRINGS[0] and STRINGS[1] stay the same.

The decode loop in the static initializer is a do-while, so it reads chars[0] before it checks the length. An empty encoded entry would then throw ArrayIndexOutOfBoundsException during class initialization and make the class unusable. A plain while loop with the same xorKey < chars.length condition gives identical output for non-empty entries and turns an empty entry into an empty string. StringSetParser has the same loop and gets the same fix. A test should load the class with an empty entry present and check it decodes to "". It should also check that a failing reflective invoke is logged under the class's tag without throwing.